The hand-written GraphQL response adapters, among them the videoWorkout adapter for ProgramDetailsQuery, still import Adapter, CustomZalreNix, nullable and obj from the unclear Z5 package. They should build against the real Apollo Kotlin API in com.apollographql.apollo3.api, like the JsonReader and JsonWriter they already use. Parsing and writing of the optional videoWorkout field must behave exactly as it does now.

VideoWorkoutAdapter implements Adapter<Data> from Z5. Its fromJson and toJson take a CustomZalreNix parameter. Only JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. It builds Data from a single optional videoWorkout and writes it back through ProgramDetailsVideoWorkoutAdapter.obj().nullable(). The Z5 names stand beside the real Apollo types in the same signatures. I will point the imports at Apollo's Adapter, CustomScalarAdapters, nullable and obj, and change both override signatures to take CustomScalarAdapters. The adapter chain and the body of each method stay as they are.

I am keeping the parameter name customZalreNix as it is, so the bodies that pass it along do not change. Renaming it would touch more code without being needed. The same move is happening in the sibling adapters. Where a sibling uses the static Adapters.b(Adapters.obj(...)) or Adapters.nullable(...) style, it changes to the obj().nullable() extension form this file already uses. Other files still importing Z5 need a look too. A test should round-trip Data with videoWorkout both set and null. It should also check that a missing videoWorkout key gives null.